The article list fetches categories separately, before any page is loaded, so categories and board information can drift apart, and loading logic is split across paths. Categories should come with the board info of the loaded page, falling back to the default ones when no board info exists. The first load from init should count as a refresh, and the view event should be emitted consistently.

Right now the per-category load job calls initCategoriesIfNeeded before anything else, then inlines the fetch: loadArticleList, buildArticleListItems, filterArticles, appends a LoadMoreItem with lastArticleId only when the page is non-empty, sets the data, and routes exceptions to articleListErrorHandle. The categories therefore come from a separate step rather than from the page's board info. I want one routine, runLoad(categoryId, isRefresh), that handles the page, its board info and the resulting view event, and I want the job to just call it. I keep the cancel-and-replace of loadJobs and the reset to null on a non-refresh load.

runLoad has to keep the existing behaviour: no LoadMoreItem on an empty page, and errors passed to articleListErrorHandle. It also has to fill in the default categories when the board info is absent. The init path probably needs to call it with isRefresh set to true. Tests should pin down that categories follow the board info, that the defaults appear without it, the empty-page case, and that a refresh keeps the old items until the new ones arrive.